The about screen's adapter and click listener still reach into AboutActivity through the fields layoutInflater and menuItems. The activity is renaming those fields to inflater and items, so these callers must follow, or the about screen no longer compiles.

AboutAdapter keeps a reference to its AboutActivity and works directly on its fields. The constructor stores LayoutInflater.from(activity) into activity.layoutInflater. isEnabled, getEntry and getView all index into activity.menuItems and cast each element to MenuItem2, and getCount returns its size. AboutItemClickListener does the same in onItemClick, and its comment explains that the list position must match the order of that list. Since the activity's fields are being renamed to inflater and items, every one of these accesses has to be updated. The comment in the listener has to change as well so it names the right field. I am keeping this a pure rename: the casts, the isEnabled check and the early return for disabled items all stay exactly as they are.

I could have added getters to hide the fields, but the adapter and listener already use the fields directly, and a rename keeps the change small. I still need to check whether any other class, or the activity itself, refers to the old names. A compile is the main check. A simple test would confirm that getCount equals the size of the activity's items and that clicking a disabled entry does nothing.